Phone number matching on PhoneNumberBean gives false positives. When the text differs, it compares only the first group of digits, so "555-1234" and "555 9999" count as the same number. Numbers should match when all their digits agree, whatever the separators, so that "555-1234" and "555 1234" match but "555-1234" and "555-9999" do not.

At present `matches` returns true on an exact string match. Otherwise it runs the `[0-9]+` pattern over each raw string and reads only the first run it finds into a BigInteger. Any separator ends that run, so everything after the first dash or space is ignored. That is why numbers with the same area prefix collide, and the method's own comment admits it. The smallest fix is to strip every non-digit from both strings with `replaceAll("[^0-9]", "")` before matching. The existing find and BigInteger logic then sees a single run holding all the digits. I could drop the matcher and compare the stripped strings directly, but keeping it leaves the null handling for strings with no digits as it is. Reading the digits as a BigInteger still drops leading zeros. That probably does not matter here.

The Javadoc and inline comment need rewriting to describe the new behaviour. A test should check that the saved "555-1234" matches "555 1234" and does not match "555-9999".